Several top-up and bill-payment paths misbehave or are untested, and they need to be pinned down.

On the electricity bill, the default ID-card verification lets the payment choice open with an empty field. It should refuse with "请输入验证信息" until digits are typed.

On the phone top-up screen:
- A coupon picked on the voucher screen must come back to the top-up and update both the price and the "您已选择5元优惠券" label.
- If the amounts fail to load, the coupon popup must stay shut.

On the quick top-up screen:
- If loading fails, paying must say "暂无充值产品" and create no order.
- After a coupon pack is bought, returning must refresh the coupons and their prices.

Today the electricity bill test describes the current behaviour in its own comment. Once an account and region are entered, only the first verification kind is checked. Switching to `verification_information_rb1`, which is the ID card and the default, opens the payment choice even when the field is empty. That is wrong: an ID card with no digits is no more valid than the first kind with none. I am renaming the test so it speaks of verification in general rather than bank card digits. It should now expect "请输入验证信息" for the ID card as well, with no `zfb_pay_layout`, and only open the payment choice after "123456" is typed. Before the tap that follows the switch to the ID card I call `ShadowToast.reset()`. Otherwise `waitForToast` would match the toast left over from the earlier "请输入验证信息" refusal and prove nothing.

The phone top-up screen starts the voucher list with `BillVoucherActivity.start(refill, 100)`. The result of that request has to land back on the top-up screen. I want a test that:
- picks the "196" amount and sees "186.0";
- asks for a voucher and checks that the request code is 100;
- launches the voucher screen with that intent and taps "¥5";
- hands the voucher screen's result code and intent back through `receiveResult`.

The price should then read "191.0" and `choose_coupons` should say "您已选择5元优惠券". The price rises here probably because a larger coupon was applied by default before the pick. The assertion simply fixes the figures the screen must show.

The failure cases need a server that fails on demand. The base test case is gaining a helper that registers a context on the stub server, answering a path with a given status and body. I use it with 500 and an empty body. That is a realistic broken answer and exercises the error paths rather than the JSON parsing.

For the phone top-up, I fail `api/recharge/list`, then wait until `couponBeanList` is non-empty so the coupons did load. A tap on `choose_coupons_layout` must then show no "满100可用" entry. Without amounts there is nothing for a coupon to apply to, so the popup should not open.

For the quick top-up, I fail both `api/common/vipInfo` and `api/recharge/list`. Paying through `pay1` must produce the toast "暂无充值产品" rather than "支付失败", which is why the alipay helper gains a variant taking the expected toast. The order count for that user must stay at zero. The test then covers recovery:
- The added contexts probably stay registered on the running server, so I restart it with `startServer()` and sign in again.
- Then I tap `coupon5text2`, take the started activity-for-result and return `RESULT_OK`.
- The coupons must refresh to "9.9元抢100券".

This test pins that a successful pack purchase triggers a reload, even on a screen whose first load failed.

A smaller tidy-up: I now import `ReflectionHelpers` alongside `ShadowToast`, so the existing quick-top-up helper can drop its fully qualified call. The app code behind these tests still needs a look to make them pass. That means the electricity screen's check for the ID-card branch, the top-up's handling of the voucher result and of a missing amount list, and the quick top-up's guard before ordering and its refresh on return.